Screens that call setToolbarNavigationTitle each pass the title colour, back icon, background and bottom divider colour under different argument names. The text-watcher callback on AbelEditText is also named inconsistently. The add-bank-card screen is affected, and other screens are too. The toolbar helper and the text-watcher helper should each take one consistent set of parameter names everywhere. That way callers stop drifting and a screen's toolbar styling reads the same across the app.

Right now AddBankCardAct configures its toolbar with textStringColor, backgroundColor, backgroundColorBottom and backIconRes. Other activities pass the same four values under unrelated names, such as color/iconRes/strokeColor, btnNavigationImage/toolbarColor/dividerLineColor, or backNavigation/statusBarHeightColor/navigationBottomLineColor. The helper signatures are moving to titleColor, bgColor, bottomLineColor and backResId, and the toolbar argument becomes toolbarView. AbelEditText's setOnTextWatcherListener names its changed-text lambda textChanged instead of onTextChanged. Every named-argument call site breaks unless it is renamed with them. So in this activity I rename the four toolbar arguments and the two watcher calls on the card-number and card-address fields. Behaviour does not change: the same colours, icon, title logic and setNextBtnEnabled callbacks stay.

I could have kept aliases or overloads for the old names, but the old names are many and mutually inconsistent, and aliases would keep the drift alive. The other screens are being migrated alongside this one, and probably more files need checking. A compile of the whole project is the real check that no stale name survives. A quick manual look should confirm that the toolbar styling and the next-button enabling still behave as before.